The luck-draw test proves that a prize is drawn and that the one-time prize dialog opens. It does not check what the player actually sees. A prize cell could show its picture clipped, or with its label covering it, and the test would still pass. The prize dialog could hide its cover or show gender marks on a type-1 prize, and that would pass too. The test should catch these visible faults.

Right now the test starts the draw and waits for progress to read "1/5". It then waits for `ShadowDialog.getLatestDialog()` to be a `Dialog_GetPrizesOneTime` and tears the screen down. Nothing in it looks at the layout the panel builds for each cell, or at what the dialog contains. I want to pin down the visible result as well. In the `R.id.item1` cell, the `iv_prize` picture should be drawn whole, with `label_iv_prize` underneath and not overlapping it. The file already uses a `drawnClearOf` helper with `Rect` and `ViewGroup` imports. I'm assuming it accepts those two views and tests that they are drawn clear of each other. I'll confirm its argument order before relying on it.

For the dialog I'll fetch the latest one again and assert that `img_dialog_prizes_cover` is shown. I'll also assert that neither `draw_img_man` nor `draw_img_women` is shown. I'm assuming the server's prize in this test is type 1. If the fixture ever returns a gendered prize, that assertion has to change. I use `isShown()` and not the visibility flag, so a view hidden by a parent counts as hidden. These checks need the `View` and `assertFalse` imports. All of them must run before the teardown, while the views are still alive.